AvatarCropAction and its callers hold Compose state through unclear single-letter types: mm8 for the fitted-size and crop-size states and ul6 for the zoom state, read with a bare h() call. Nobody reading the crop path can tell what these objects are or what h() returns. The same types are spread across other drag, slider, banner and animation callbacks. I want the crop action to speak in the standard Compose runtime state types, so the code is readable and matches the rest of the codebase, with no change in behaviour.

Today the AvatarCropAction constructor takes fittedSizeState and cropSizeState as mm8 and zoomState as ul6. In mode 0 it casts the stored fields back to those types. It reads the fitted ImageSize and the crop size through getValue(), and the zoom scale through zoomState.h(). Only the callers make clear what these are. Similar callbacks already use ul6 with h() and i() the way a float state's getter and setter would work, and one of them already writes a MutableState next to it. So ul6 behaves like a MutableFloatState. mm8 is only ever read, so it fits the read-only State interface.

I'll type the two size states as State and the zoom as MutableFloatState, and read the zoom with getFloatValue(). I pick State over MutableState for the size parameters because this action only reads them. Asking for a mutable type would narrow what callers can pass in for no reason.

Behaviour must stay the same. The early exit when there is no bitmap or a dimension is zero is unchanged, and so is the crop math. sizeState and offsetState still hold bp4 and f76 values.

This has to change together with every place that builds an AvatarCropAction, and with the other classes that use ul6. Those are DragCallback, BannerComposable, DispatchFunction0, CallbackTask and AnimatedValueProvider, which use MutableState in place of yl6 and MutableIntState in place of vl6. Otherwise the casts fail. A test should run mode 0 with a real bitmap and known zoom, offset and crop size, and check that the cropped region is the same as before. It should also check that loadingState stays untouched when the bitmap is missing.